AmountText's recomposition restart block lives in a class with an unclear name, r22, in the shared composables' helper file. It should sit under a name the rest of the code already uses for it, so it has one definition, is easier to find, and there is no duplicate to keep in sync.

Today r22 holds AmountText's arguments: amount, kind, text, modifier, style, showSign, changed and defaultsMask. Its g method calls AmountText again with the composer taken from p1, passes changed or 1 and the same defaultsMask, then returns wb4.a. AmountText sets it on scope.d when composer.t() returns a scope. Elsewhere the call is moving over to CalendarHeaderAction, which is built from the same eight values. Once that happens nothing creates r22, so I delete the class. I could keep r22 as an alias or a thin wrapper, but that would leave two names for one restart block.

CalendarHeaderAction has to behave exactly as r22 does. It should be a d91, call AmountText with changed or 1, and keep the same field order, since amount and the two Int flags are easy to mix up. It still needs a check that it does not carry other calendar-specific behaviour. I should also search for any leftover uses of r22. A test should recompose AmountText through its scope and check that the resolved modifier, style and showSign still apply.